Parameter null checks across the codebase go through a helper, rf2.o_2.i, whose name says nothing about what it does. That includes StickerAnimator's move and fade animations and their per-frame update callbacks. Readers have to look it up to learn that each call guards a parameter against null. We want these guards to use the standard Kotlin runtime call for non-null parameter checks, with the same parameter names in the messages. This should be done consistently in every file that uses the helper, so the intent is obvious and the code no longer leans on an unclear local class.

In StickerAnimator, playMoveAnimation and playFadeAnimation each begin by passing seven of their eight parameters to o_2.i with the parameter name as a string: stickerView, previewContainer, originModel, targetModel, animContainer, onAnimStart and onAnimEnd. The two static frame callbacks, updateMoveFrame and updateFadeFrame, do the same for their captured values. The labels there carry a leading dollar sign, such as "$targetModel" and "$stickerView", and the animator argument is labelled "it". The pattern of value plus name is almost certainly a non-null parameter guard. The class name o_2 and method name i tell a reader nothing, though, and the import of rf2.o_2 ties the file to that unclear class.

The need is readability and a single, well-known dependency. Kotlin's runtime already has Intrinsics.checkNotNullParameter(Object, String), which does exactly this job and which anyone who has read Kotlin-interop Java will recognise. So I plan to swap the import for kotlin.jvm.internal.Intrinsics and rewrite each guard as a checkNotNullParameter call. The argument order stays the same, and every label string is kept as it is, including the dollar-prefixed names and "it". That way, any message produced when a null slips through still names the same thing it named before.

I considered two other routes. One is to rename o_2 to something meaningful and keep it. That still leaves a private copy of a standard routine, and it would touch the class itself rather than just its callers. The other is to switch to Objects.requireNonNull or drop the guards. Either choice would change the message format or remove the early failure, and I don't want a behavioural change bundled with a clean-up. Intrinsics is already on the classpath for any module using Kotlin, so it adds no new dependency. I still need to confirm that each affected module actually has the Kotlin stdlib available.

There is one edge case. I'm assuming o_2.i and checkNotNullParameter react the same way to a null: both should fail immediately and carry the parameter name. I should read o_2.i before relying on that. If it throws a different exception type, or formats the message differently, any code or test that catches or matches that exception would notice. Intrinsics probably throws NullPointerException in current Kotlin versions. Non-null inputs take the same path as before, so the animators build their AnimatorSet, ObjectAnimator and ValueAnimator exactly as they do today, and the Y fraction handling in the frame callbacks stays as it is.

The same replacement has to happen everywhere the helper appears. That includes MaterialTagger, UgcEditStatusBar, ViewTarget, FilterConfig, UgcEditRoundedPanel, ContentVisibility, MediaSelection, BaseContainer, EffectUtilsKt2, InsertPositionResolver, RangeProgressDrawable, AssemMainHandler, ResourceUtils, TrackerFactory and AwemeReadKey. Some of these use the fully qualified rf2.o_2.i inline rather than an import, so a search for the import alone would miss them, and I need to search for both forms. Once nothing references o_2, I can check whether the class can be deleted. That depends on whether anything else in the project still calls it.

For tests, a unit test on the StickerAnimator entry points should pass null for one parameter, such as targetModel. It should assert that the call fails before any animator is created and that the message names "targetModel". A matching check with valid views and configs should confirm that an AnimatorSet is still returned. For the frame callbacks, the useful thing to pin down is that a null captured value is reported under its dollar-prefixed label.